The smart-shop "remove items" flow on the split basket screen no longer matches the view model it extends, so it does not build. It still refers to an analytics delegate, a removal use case and product fields that the view model and basket models do not expose under those names. The screen should keep working as it does now: one removal analytics event per matched basket product, the "Products removed" and "No Network" user actions, removal of the smart-shop quantities, and the remove-items card hidden after a successful removal. The sibling regulars and out-of-stock flows need the same realignment.

removeSmartShopItems is an extension on BasketSplitViewModel. It flattens checkoutGroupsList into cart products and pairs each one with the smart-shop item of the same retailer product id. Indices run across groups, so a product's position counts from the first group. For each match it sends a removal event, tracks "Products removed" when a page view id exists, then removes every smart-shop item at its smart-shop quantity. An Error result tracks "No Network" on an OfflineException. Success updates the UI state.

Today it is written against names the view model does not have. It calls a bare sendRemovalItemEvent, analyticsDelegate.trackUserAction and removeMultipleProducts.execute with named arguments. It reads itemsDetailed, basketInfo.quantity, price.money and promotedCampaign.campaignId/campaignName. It also writes a removeSmartShopItemsLoading field on success. The constructor actually provides sendRemovalItemEventUseCase, removeMultipleProductsFromBasket and pageViewEventReporterHelper, and I am widening those from private to internal so the extension files can reach them. The analytics delegate I need is basketViewModelAnalyticsDelegate with trackRemoveFromBasketModal. That is the root cause: the extension files are not in step with the class's members and the current models.

I could add adapter methods on the view model that keep the old call shapes. That would only hide the mismatch, and the regulars and out-of-stock extensions are being moved to the real members too, so I am calling them directly. The checkout groups expose items directly, which removes the intermediate product mapping. The event use case takes productName, productBrand, productPosition, productRating and similar parameter names, and a Long quantity. So the reported quantity becomes minOf(basketInfo.itemQuantity, shopItem.quantity).toLong(), still the smaller of basket and smart-shop quantity. Price comes from price.unitCost, and the campaign comes from promotedCampaign.id and name. The removal call takes an ArrayList of ProductToRemove plus positional page view id, threshold flag and AddedByFunction.INSTANT_SHOP_REMOVE. On success the state change becomes showRemoveSmartShopItems = false, and the doc comment should say that hiding the card is the only change on success.

One edge case is the page view id. The removal use case probably needs a non-null id, so I fall back to pageViewEventReporterHelper.getPageViewId() when getPageViewId() is null. This matches what the out-of-stock flow does. The analytics calls are still skipped when getPageViewId() is null, both for "Products removed" and for the offline "No Network" action. Removal still proceeds in that case. If either list is empty, no events are sent, but the removal call still runs with whatever smart-shop items were passed. A product listed in several groups still yields one event per occurrence. The Error branch does not touch the UI state, so whatever the raised state was stays as it is there.

I also need to check the state class. It needs showRemoveSmartShopItems and probably no longer needs removeSmartShopItemsLoading. Any other reference to the old field must go, and I should confirm that RemoveMultipleProductsFromBasketUseCaseImpl's parameter order matches the positional arguments I pass. The view model itself becomes internal, which the extensions and their callers should tolerate.

Tests should pin down several things. Each matched product gets one event with the minimum quantity as a Long, unitCost as the price, and a position counted across groups. Removal receives every smart-shop item at its smart-shop quantity and INSTANT_SHOP_REMOVE. The page view id falls back to the helper when the view model's own id is null. "Products removed" is tracked only when an id exists, and "No Network" only for an OfflineException with an id present. A successful result sets showRemoveSmartShopItems to false.